FilmCommentVo has a method named setLikeCount that takes no argument and actually increments the comment's like count. The name reads like a plain setter and misleads callers. It should be renamed so the name says it increments, with behavior unchanged at every call site.

Today setLikeCount() does this.mo.likeCount++, builds a string from the new value, and notifies the binding so the view reads the updated count. It returns that string. Its own doc comment has to warn that "despite the name it takes no argument", which shows the name is the problem. Keeping the name and relying on the comment, or adding a real setter that takes a value, would leave every caller's intent unclear. Renaming it to incrementLikeCount matches what it does, and the caveat in the comment can go. The behavior, the return value and the notify-after-increment order stay the same.

Within the class, setLike(true) calls it. Other callers are FilmDetailActivity, SubCommentPresenter and CommentLikeClickListener, which uses the returned string for countView. All of them need the new name. I should search the project for any remaining setLikeCount references, including reflection or binding expressions. A test should pin down that one call raises likeCount by exactly one and returns the new value as a string.